The view-callback dispatcher no longer builds against the current app. Several screens and view models it routes to have been retired or now handle their own events, and the APIs the remaining branches call have moved: the sign-up destination type, how a fragment's view model is reached, how the consent flag and dialog state are set, and how facility types compare. The dispatcher should keep only the kinds still in use, call the current APIs, and keep their behaviour: null payloads are ignored, consent is saved before dismissing, and a cancelled consent clears loading.

The dispatcher is a single Function1 that switches on an integer kind and casts its target and argument to whatever that kind expects. Many branches point at screens that no longer route through it. These include SettingActivity's fragment adding, the SettingViewModel and BookListViewModel response handlers, the QR barcode analyzer, the ShopProDetailFragment image viewer, FindShopViewModel keyword matching, and the TrainingRecordDetailFragment2 shot list. Also on the list are ReservationInfoEditFragment's form validation, the three reservation fragments that move to BookingDetails, the coupon list and detail handlers, the ball info sheet, GameSettingDialog and BindingFragment's network log. Their imports are part of what breaks the build. Kinds 0, 3, 4, 6, 8, 11, 13, 14, 15, 18, 20, 22, 23, 25, 26 and 28 can go with them, and the imports only those branches used can go too, including Log, R, SnackbarUtils, ViewUtils and the singletonList alias.

The surviving branches need small fixes rather than removal. Kind 2 calls viewModel.value.onMoveTo on CompletionFragment, but the view model is now reached directly, so .value goes. The destination should be the Main member of SignUpInterface.MoveType, aliased as SignUpDestination so the call site reads the same, in place of app.signup.model.SignUpDestination. In kind 12 the consent branch sets agreeInfoFlag as a property, and the code now has to call setAgreeInfoFlag(1). The cancel branch uses updateState, which gives way to assigning state directly to a copy with isLoading false. Kind 5 compares facility codes. Because FacilityType values are enum constants, plain equality says the same thing and no longer depends on code being a field.

I could delete the dead branches and renumber the rest, but other dispatchers and their call sites construct this class with literal kinds. Renumbering would mean touching every construction site, and a mismatch would fail only at runtime through a bad cast. Leaving gaps in the numbering is uglier but keeps every existing kind stable. The comments in kinds 1 and 21 say "Same as kind 0". Once kind 0 is gone that reference misleads, so I'll state the null rule directly.

The main edge case is the else branch. Its comment still speaks of kinds above 28 and negatives, but with the gaps any removed kind reaching this dispatcher would land there too and probably fail on the cast of target. So I need to check that nothing still builds a Dispatcher with 0, 3, 4 or the other removed numbers. The matching cleanups in the other callback classes, such as ReservationCallback(18) giving way to an empty lambda, suggest those call sites are going away at the same time, but each one still needs checking. DraveDexActivity's sub-fragment observer now unpacks a CallAddFragmentVO itself, which fits dropping the activity-specific add branches here.

The remaining behaviour must hold. In kinds 1 and 21 a null CallAddFragmentVO adds nothing. In kind 12 the consent is stored before the dismiss, which stays inside runCatching so a detached dialog cannot undo it. Kind 7 and kind 19 still dismiss regardless of which view was clicked. Kind 24 and kind 27 keep forwarding to parseShopItemList and onChangeNetworkState.

Tests should pin down a few things. Kind 5 should return true for the same FacilityType constant and false for a different one. Kind 12 with true should set hasLocalAgreeInfo and the agree flag even when dismissing throws. With false it should leave the dialog state with isLoading false. Kind 2 should move the sign-up flow to Main. Kinds 1 and 21 should do nothing on a null payload.